The tools home screen controls its interstitial ads through a pile of alias names on the ad helper, such as "ad shown", "ad pending", "ad requested", "first ad cycle" and "ad due". Several of these are different names for one piece of stored state, and the other home screens use yet other aliases for the same things. That makes it very hard to see when an ad is rebuilt, shown or skipped. I want each behaviour to have one name across all screens, and the helper's duplicate aliases gone. The tools screen must keep exactly its current ad behaviour.

Today the tools home fragment talks to AdHelper almost entirely through delegates. When a tool opens, it calls setAdShown(true). On RESULT_OK it checks isAdPending, and if that is true it builds a new interstitial and clears the flag with setAdPending(false). On a tap, the chain calls isAdAllowed, then isFirstAdCycle, then hasSeenInterstitial. After a show it calls resetAdCounter, setAdAllowedFlag and setAdPending(true). The three outer fallbacks call setAdRequested(false). The class comment on AdHelper even admits that the screens call the same behaviours under different names. Because the names suggest different state, readers lose track of the fact that four of these read or write the single reload flag behind setReloadRequired.

The fix is to call the helper's own method for each behaviour and delete the aliases from AdHelper. Some delegate bodies are plain: isFirstAdCycle and isAdDue both forward to isAdIntervalReached, hasSeenInterstitial forwards to isFirstAdShown, and setAdAllowedFlag forwards to setFirstAdShown. The maths screen pairs setAdShown with the reload flag. For the rest, setAdPending, isAdPending, setAdRequested and resetAdCounter, I believe they map onto the reload flag and recordAdShown. Before I replace each call site, I still need to confirm its delegate body. I am not adding wrappers or changing behaviour, because the point is that one name means one thing.

Keeping the aliases and marking them deprecated was an option, but the other home screens change at the same time. Leaving two vocabularies in place would keep the confusion I am trying to remove. Once the delegates are gone, every caller has to move, so the helper's public surface shrinks to the canonical set.

Writing out the real names brings up some points I have to keep exactly as they are. First, both setAdShown calls in openTool become setReloadRequired(true). The other home screens count an open with setScreenOpened at that point, so this one differs and still needs a separate look. Second, isFirstAdCycle and isAdDue were both isAdIntervalReached. So in the branch for viewers who have already seen an ad, the inner check repeats the outer one, and that branch always opens the tool without an ad. A straight rename keeps that outcome, and the branch comment needs to describe the condition by its real name. Third, the three outer fallbacks now plainly clear the reload flag. The comments should say that, and that the paths past the interval check leave the flag alone.

Beyond this fragment, every other caller of the removed delegates has to move in the same step, or the build breaks. That includes the home grid, the maths screen, search and settings. The AdHelper class comment should drop its line about alias names. I also still need to check that recordAdShown and isReloadRequired exist with the semantics I am assuming.

A test should pin down the stored preference state after each tap path. On a first show, the reload and first-shown flags are set and the show is recorded. The already-seen path opens the tool with no show. Each fallback clears the reload flag, and the RESULT_OK path builds exactly one ad per set flag before clearing it. Running the same scenarios before and after, with matching results, shows that the rename changed nothing.